Several classes written against a homegrown vocabulary do not line up with JGit's public API. In this file, PackedObjectReader's `open`, `getObjectSize`, `hasObject` and `createPackEntry` take an `ObjectRef` where JGit's ObjectReader contract expects `AnyObjectId`, so the overrides do not match the framework they extend and callers cannot pass ordinary JGit ids. Related code has the same problem with `CommitGenerator` and `Checksum`. The reader, the ref-tree updater, tracking ref updates and the bundle planner should all speak JGit's own types, so they compile and interoperate with the library.

PackedObjectReader extends ObjectReader and marks four methods with @Override: `open`, `getObjectSize`, `hasObject` and `createPackEntry`. Each takes an `ObjectRef` as its id parameter. ObjectReader's own signatures use `AnyObjectId`, so these methods probably do not override anything, and the annotation is likely rejected. The file also uses ContentSource, PackFile, PackIndex, ObjectReader and ProgressMonitor without importing them from the JGit packages. That `ObjectRef` type appears to be this project's local name for JGit's id base type, but its origin is unclear. The cleanest fix is to use `AnyObjectId` directly and add the missing org.eclipse.jgit imports.

I could keep `ObjectRef` as a subclass or adapter instead, but that would still not match the overridden signatures and would add another layer. Renaming the parameter types leaves the method bodies alone. `objectDatabase.openObject`, `getObjectSize` and `has`, and the `LocalObjectToPack` constructor now receive an `AnyObjectId`, so their parameter types need a look.

The same rename runs through other files. RefTreeUpdater takes a `RevWalk` where it took a `CommitGenerator`. TrackingRefUpdate takes `AnyObjectId` for its old and new ids and compares them with `AnyObjectId.isEqual`. BundleRefPlanner opens a `RevWalk` and uses `AnyObjectId.isEqual` where it used `Checksum.isEqual`. Any remaining users of the old names elsewhere need the same treatment. A test should open an object through the reader with a plain ObjectId. It should check that a missing id with a type hint of -1 behaves as before, that `hasObject` agrees with the database, and that a NO_CHANGE result is still reported when the old and new ids are equal.